The metadata a playlist carries about itself is declared twice: once on Playlist and once, field for field, on its PlaylistExpander. That covers title, description, author, category, artwork, image, link, source, ad target, referrer, media base URL, the screen class, and the shuffle and repeat modes. The expander then copies each field by hand when it builds a playlist. Adding or renaming a field means editing three places, and a missed copy drops data without any error. I want one shared declaration of this metadata and a single way to carry all of it over. Field names, defaults and behaviour must stay the same.

Right now Playlist declares its descriptive fields directly. Those are title, description, author, category, artwork, imageUrl, link, sourceId, adMessageTarget, httpReferrer, mediaBaseUrl and activityClassName, plus shuffleMode defaulting to SEQUENTIAL and repeatMode defaulting to OFF. The nested PlaylistExpander declares the same set again. When it builds a Playlist, it assigns each one across, line by line, next to playlist.id, setScreen(name) and the item copy. The two lists happen to agree today, but nothing keeps them in agreement.

I'll move these fields into a plain base class, PlaylistInfo, in the same package. Both Playlist and PlaylistExpander will extend it, and it gets a package-private copyInfo(PlaylistInfo from) that copies every field. The expander then calls playlist.copyInfo(this) in place of the assignment block. An interface can't hold fields with defaults. Composition, a nested info object, would change every field access across the code base and probably the JSON that PlaylistFile writes. Inheritance keeps playlist.title and the rest exactly where callers expect them. The enums stay on Playlist, so the base class refers to them as Playlist.ShuffleMode and Playlist.RepeatMode. Both classes already reach those enums.

Fields that belong to only one side stay where they are. On Playlist that means id, folder, activityClassFragment, state and order. On the expander it means name and expandMode. The call order in the build method matters. setScreen(name) currently runs before activityClassName is assigned. I'll keep copyInfo ahead of setScreen, which moves the activityClassName copy to before that call. If setScreen reads or sets activityClassName, the result could differ, so I need to check what setScreen touches. The JSON in PlaylistFile also needs a look. If it serializes by reflection, I have to confirm that inherited fields are still picked up under the same names. The expander is static and nested, so extending a top-level class is fine for it.

While I'm nearby, AudioService has two almost identical callbacks for a waiting PLAY. I'll fold both into one private resume helper. When it has the loaded playlist, it clears pendingPlay and sets the playlist. When it has only the expanded template, it just re-sends play. Tests should build a playlist through the expander with every shared field set and check each one arrives on the Playlist, including non-default shuffleMode and repeatMode. They should also check that a JSON round-trip through PlaylistFile keeps those fields.